On the home screen, pull-to-refresh spins forever when the request fails, and the user gets no word that the connection is down. The fragment also keeps its progress receiver and slider timer alive after its view is gone. Failures should end the refresh with a short message, and nothing should outlive the view.

Today `reload()` enqueues its call, and `onFailure` is empty. On a network error `home_swipe_refresh` never gets `setRefreshing(false)`, so the spinner stays and the user cannot tell why. I will stop the refresh indicator there and show a short Toast with the existing `no_int_connections` string. That matches the plain toast feedback I am giving the other screens for the same failure, and it needs no new UI. Automatic retry is another choice, and a sibling fragment already does it with a hit counter, but for a user-triggered refresh, telling them and letting them pull again is simpler.

Separately, `ProgressPositionReciver` is registered with `LocalBroadcastManager`, and `sliderHandler` posts slider callbacks. Neither is torn down when the view goes, so callbacks can touch dead views. I still need to check where the receiver is registered. I will unregister it and clear the handler in `onDestroyView`. A test should check that the spinner stops and the toast appears on failure.